Once the game activity is destroyed, its drawing procedure keeps rescheduling frame ticks on the main looper indefinitely. The tick loop outlives the activity, keeps touching game state that should be finished, and never lets the main thread go idle. Destroying the activity should end the frame loop completely, and a test should guard this.

Right now onCreate builds a DrawHandler at 30 and starts it through a local variable. Once onCreate returns, nothing holds a reference to it, so onDestroy has no way to stop it. It only calls super.onDestroy and PaymentDestroy. The handler probably re-posts message 0 to itself on every tick, which is why the loop keeps running after destruction. I will keep the handler in a field, and in onDestroy I will call StopHandler and also removeMessages(0). The second call covers a tick that is already queued and would otherwise fire once more. I am also adding a null check, because a failure early in onCreate could leave the field unset.

For the test I am extending the existing pause/resume test rather than writing a new one, since that test already has a running game. After it finishes, it drives the controller through pause, stop and destroy, then idles the host. It then asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. That needs shadowOf, Looper and Duration imports, and the test name changes to say what it now covers.